The Robolectric tests for publishing car sources open activities and never close them. The screens built for the test, including the host activity from which the publish form or the car source detail is launched, stay alive after the test ends. Their pending network requests and image loads keep running. Their answers can then land on the main looper during the next test's setup, before the app exists, which makes later tests fail in ways unrelated to what they check. Every screen a test opens should be ended when that test finishes, so each test starts clean.

Right now PublishCarSourceTest builds its host activities with Robolectric.buildActivity(Activity.class).setup().get() and throws away the controller. The shared helpers in AppTestSupport do the same: login builds UserLoginActivity that way, and openStarted builds the started screen from its intent that way. Nothing ever pauses, stops or destroys these activities. Whatever they started, such as HTTP calls or image loads, keeps going past the end of the test. Its callbacks are posted to the main looper, and the next test's setup runs that looper before the application is in place. That is probably the source of the cross-test breakage.

The fix has to keep hold of the controllers. I'm adding a screen(type, intent) helper in AppTestSupport that builds and sets up the activity, remembers the ActivityController in a static list, and returns the activity. A matching closeScreens() walks that list last-first and calls pause().stop().destroy(), then clears it and idles the main looper for a second so leftover posts run while the app still exists. Routing login and openStarted through screen means every screen the helpers open gets tracked, not just the ones tests build directly. In this test class, both spots that build a bare Activity host, openForm and the detail test, switch to screen(Activity.class, null). That lets me drop the Robolectric import.

I could close activities inside each test instead. But forgetting one in any test would bring the leak back, so a single @After in the test class calling closeScreens is sturdier. Other test classes that open screens will need the same hook. The list is static, so a class without the hook would leave entries behind.

Edge cases: a screen may already be finished or destroyed, or may belong to an earlier test if some class lacked the hook. Lifecycle calls on it can then throw, so closeScreens catches RuntimeException per screen and moves on. Closing in reverse order mirrors how the system tears down a stack. To confirm the fix, running the whole class, and neighbouring classes after it, should pass consistently, with no stray responses arriving during later setup.